The in-app page for outer links misbehaves. When a page calls alert() or prompt(), its script stalls because the dialog is suppressed but never answered. Clicking an ordinary http or https link loads it twice. On https pages, plain-http scripts currently run alongside the page. We want suppressed dialogs to let the page keep running, links to load once, and http scripts not to run inside https pages while http images and media still show.

Right now the chrome client's onJsAlert and onJsPrompt return true to suppress the default dialogs but never settle the JsResult. That leaves the page's JavaScript waiting for an answer that never comes. I'll call result.confirm() for alerts, since an alert has nothing to return, and result.cancel() for prompts, so the script sees the same outcome as a user dismissing the prompt (null). It probably makes sense to also check whether onJsConfirm is handled the same way elsewhere. In LinkWebClient's URL override, plain http and https links go through view.loadUrl(url) and then the method returns false. Returning false tells the WebView to load the URL itself, so the same navigation starts twice. Since loadUrl is already called there, returning true is the consistent fix; dropping the loadUrl call instead would also work, but I'm keeping the explicit load and correcting the return value and its comment.

On Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW lets http scripts run inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE blocks those scripts and still loads http images and media, which keeps most mixed pages looking right. Older versions are unaffected. Tests should check four things:
- A page calling alert() carries on to its next statement.
- prompt() returns null.
- A link click produces a single page load.
- On an https page, an http image renders and an http script does not execute.